The horizontal viewer's bottom panel has three faults. The comment link no longer follows the comment reload event, which now carries a comment count for the episode the viewer is showing. Banner state can be lost when the banner result arrives while the panel is still being set up. The star-rating confirm/cancel handling is buried in one large constructor. The comment label should update from that event, banner state set during setup should survive, and the rating dialog should behave as it does today while its handling lives in a unit the vertical viewer's panel can work with the same way.

Today the holder starts a coroutine on the main dispatcher that collects BottomCommentReload from the EventBus. It changes viewerViewAllCommentTv only when the event's seriesIdx and episodeIdx match this holder and commentSize is above -1. A count of zero shows "댓글 쓰기", and any other count shows "댓글 전체보기 (n)" through BFUtils.getNumberComma. The event now exposes commentCount, and the viewer publishes the count for the episode it is showing. So I drop the series and episode match and read only commentCount. The guard against -1 or lower, the zero case and the comma formatting all stay. If the event class probably still has other fields, they no longer matter here. I should check each publisher to be sure it only posts for the visible episode.

The banner fault comes from declaration order. bannerInfo, bannerIndex, isBannerSuccess and curationInfo are declared after the init block, and Kotlin runs initializers and init blocks top to bottom. Init reads isBannerSuccess before calling getBanner, and that read already sees the default false. The real problem is getBanner's callback. If getBannerEvent delivers its result synchronously, the callback sets bannerInfo, bannerIndex and isBannerSuccess while init is still running. The later initializers then reset them to null, 0 and false. curationInfo has the same risk if setCurationViewer runs during init. Moving the four declarations above init fixes this with no behavior change for asynchronous callbacks. I also remove the old comment that described the ordering.

The rating dialog listener is an anonymous OnBFDialogListener inside the click handler on viewerRatingScoreLayout. It closes over a local var score that starts at 10. On -1 it finds viewerRatingBar and viewerTxtPopupScore in the dialog and installs a change listener that writes rating * 2 into score and the label. It then calls setSeriesRatingScoreEvent. On the callback it stores episodeAvgScore and sets isScored = true on contents, then dismisses. On -2 it only dismisses. I want this in its own class so the horizontal and vertical holders can use the same shape, with the vertical holder exposing the same fields.

A separate class cannot capture a local var. I hold the score in a kotlin.jvm.internal.Ref.IntRef that starts at 10 and pass it, the holder and the context to the listener. Kotlin already compiles a captured mutable local into that kind of box, so sharing stays the same. The simpler option is a score field on the holder. I avoid it because the score would then outlive a single dialog and carry over between taps.

The listener needs binding, contents, seriesIdx, currentEpisodeIdx and setSeriesRatingScoreEvent. Those go from private to internal, and the rest stay private. The login check, the null isScored guard and the already-scored toast branch stay in the holder. Only the confirm/cancel body moves, and it must still dismiss only inside the rating callback on confirm.

Tests should cover a few things. A synchronous getBannerEvent during construction should leave isBannerSuccess true and bannerInfo set. A BottomCommentReload with count 0 should show the write label, a positive count the formatted label, and -1 no change. Confirming without touching the bar should send 10, and a callback should update contents and dismiss. Result -2 should only dismiss, with no server call.